The dance game scene keeps its song and room settings, its sound level and its music player in a holder of its own, apart from the canvas that runs the rest of the game. The canvas is where the settings menu changes the sound level and saves it, so that choice has no effect on the music during a song. The song and room values the scene reads are also kept apart from the canvas. The game scene should read and write the same shared state as the canvas, so that the player's sound setting controls in-game music and one set of values drives each game.

Right now GameScene takes everything about the upcoming game from GameState: pendingSceneId (read once, then reset to 0), musicTime and musicLevel (copied from index 0 of musicTimes and musicLevels in single player), gameSceneId, model, keyCount, musicId, musicName, the scoreRules and scoreRankNum tables, tick, backImage, sfxVolume, musicVolume and musicPlayer. The canvas, however, keeps the player's sound choice in DanceCanvas.soundIndex, which its settings menu cycles through four levels and writes to save data. GameState.musicVolume is not connected to soundIndex, so the in-game music ignores the setting the player made and saved.

I want GameScene to use DanceCanvas as its single source. DanceCanvas needs public statics for the pending scene id, gameSceneId, musicId, musicTime, musicLevel, model, keyCount (defaulting to 4, which matches the arrow frame setup), musicName, the four one-element int tables and the music player. Every GameState reference in the scene then moves to DanceCanvas. The alternative, keeping GameState and copying soundIndex into it, would leave two copies of the same value that can drift apart. GameState then probably has no readers left. I still need to check that before deciding what to do with it.

The sound level is the part that needs the most care. Where the scene used musicVolume, it now uses DanceCanvas.soundIndex: on the start countdown, when the menu resumes on 9998, when the pause menu opens, and in the mute toggle. The volume formula soundIndex × 100 / 3 gives 100 at the top level 3 and 66 after the toggle sets it to 2. The toggle sets soundIndex to 0 when muting, which changes the value the settings menu shows and saves. I think that is consistent, since there is now one sound level. sfxVolume stays as a separate effect level on DanceCanvas. I still need to confirm that field really exists there with that meaning.

The player type in DanceCanvas is app.res.MusicPlayer, and its calls are start and stop, not play and pause. So pausing for the menu and muting call stop, and resuming calls start. I have to check whether stop on that class keeps the playback position. If it does not, resuming after the menu would restart the song, and that would need its own fix. close followed by setting the field to null stays as it is at the end of the song, on quit, and on teardown.

The rest of the scene's behaviour must not change. The defaults of 6000 and 70 still apply when the values are zero or less. teamCount is still level × musicTime / 240 / 100 with a floor of 1, which gives 17 beats and 3529 ms per beat with the defaults. The model 0 and model 1 branches, the keyCount note rolls, the rank rules, and the ribbon and dancer timing on tick all read the same values from their new place. Whatever code sets these values before creating the scene, such as the room and song selection in multiplayer, also has to write to DanceCanvas. I still need to look at that code.

A test should set soundIndex to 0 and check that starting a game leaves the player silent, and set it to 3 and check that the volume is 100. It should check that the mute toggle leaves soundIndex at 0 and then at 2, and that the pending scene id is read once and then reset to 0. It should also check that the defaults produce 17 beats and 3529 ms.